Several names in CurveMath say something other than what the code holds or does. knownOrderFieldOne holds the values 1, 1 and 0. knownOrderBasePointExtended is built from 0, 1, 1 and 1. be32Scalar is read with byte 31 as the top byte. Other names are placeholders: tcd, k, kk, remain, paramScopes5, $this$lifecycleScope, and a parameter called name that holds arbitrary bytes. Anyone reading or reviewing this math and helper code has to work out each value again. I want names that match the contents, with behaviour left exactly as it is.

The curve constants are the most misleading part. knownOrderFieldOne is a FieldTriple holding 1, 1 and 0 in constructor order. That is the neutral element in cached form, not something tied to a known order, so I am calling it cachedNeutral. knownOrderBasePointExtended is a ProjectivePoint with coordinates 0, 1, 1 and an extra limb of 1. That is the identity point, not a base point, so it becomes neutralPoint. orderPrefix starts a byte table that probably holds the whole group order rather than a prefix of it. I will check the full array length before I call it groupOrder.

For the scalar parameters, scalarMultBase's own doc comment says byte 31 must be at most 0x7F, and the loop writes the low nibble of byte i into the lower recoded slot. So the input is little-endian, and be32Scalar wrongly suggests big-endian. toSignedWindowDigits documents byte 0 as least significant but calls its input tcd, which tells the reader nothing. Both parameters become scalar, and I will update the prose that names them in each doc comment.

The helper methods get the same treatment. In escape(ByteSequence), the argument is any byte sequence, so name becomes bytes. In deleteRecursively, the loop variable remain is a child entry of the directory, so it becomes child. I am leaving the odd accumulation condition, !deleteRecursively(child) || !result, exactly as it is. Its behaviour is described in the comment beside it, and changing it is outside the scope of a rename. In getLifecycleScope, the receiver-style parameter becomes owner, paramScopes5 becomes supervisorJob, and createContext becomes context. The old local shared its name with the Scopes.createContext method it came from. Whether Scopes5 really is a supervisor job is my reading of how it is used; I will confirm it against the Scopes5 type before I settle on that name. In appendFirebaseParams, k is the URL macro token, the local called name is the configured override for it, replaceApp is the URL after substitution, and kk is the Uri.Builder. They become macro, configuredMacro, replacedUrl and uriBuilder.

I considered adding more comments and keeping the short names. I rejected that because the names appear at every use, while a comment sits in one place and drifts out of date. Renaming only locals and parameters changes nothing outside each method. The three public static fields are different: every reference to them elsewhere in the project has to move too, or the build breaks. Before I settle on this, I need to search the whole project for knownOrderFieldOne, knownOrderBasePointExtended and orderPrefix. I also need to check for any reflective or string-based lookup of those field names.

Edge cases are few, because no expression changes beyond the identifier. Some points still need care. The string literal "%5Bgw_fbsaeid%5D" appears twice and both copies stay as they are. The default-keeping logic, where a null from configSource leaves macro unchanged, must survive the rename. The fbs_aeid parameter must still be appended only when the built query lacks it. In scalarMultBase, both nibble lines must read from the same renamed array.

Existing tests should pass without edits, apart from any that reference the renamed public fields. Useful tests would pin the outputs of scalarMultBase and toSignedWindowDigits for a fixed scalar. They would also check that cachedNeutral and neutralPoint still hold 1, 1, 0 and 0, 1, 1, 1, and that escape gives the same string for the byte[] and ByteSequence overloads. For appendFirebaseParams, tests should cover both the default macro and a configured override, and a URL that already carries fbs_aeid. A test of getLifecycleScope should show that repeated calls return the same scope instance.